The string-lookup helper used across the app is named `acQ`, with a method `a`. These names say nothing about what the helper does, so callers such as filter dialogs, route objects, toString overrides and key holders are hard to read. The helper should get a descriptive name at every call site.

Right now every caller reaches fixed text through `acQ.a`. There are two overloads. One takes a single integer id and returns a String, for example for `EXTRA_ORDER` in the filter bottom sheet's companion object. The other takes a class and an integer and fills in static fields during `init`, as in `Keys`, `KycKeys` and `Constants`. Anyone reading `acQ.a(28104)` has to jump to the helper to learn that it returns a string. I'm renaming the class to `HiddenStrings` and the method to `decodeString`, which fits what callers do with the result.

This is only a rename. The integer ids and the class-plus-offset overload keep exactly the same arguments, so returned values and field assignment are unchanged. I'm not adding a wrapper or alias, because the goal is to get rid of the unclear name, not keep it alive. Every import of `app.ui.acQ` has to change, including the one in the top-level `CUSTOMER_UPDATE_CAMPAIGN_NAME` file, along with the KDoc on `Landing` that names it. A compile across all modules is probably the main check. A test could pin down that `EXTRA_ORDER` and a `toString` like `NoneState25`'s give the same strings as before.